The camera view model no longer builds because several helper classes it relies on, including the filter item list and the sensor orientation notifier, are being moved to Kotlin-style properties, and the old getter method calls are going away. The camera screen should compile and behave exactly as before. Filter selection, the slide direction when switching filters, and the initial orientation push should all keep working.

Right now `CameraViewModel` calls `orientationNotifier?.getOrientation()` and falls back to 0 when there is no notifier. It also calls `FilterItem.getItems()` in two places: once to fill `currentAdapterItemList` when the filter panel opens, and twice when it compares the index of the newly clicked filter with the index of the current one to set `filterAnimationDirection`. Once those helpers expose properties, these calls will probably stop resolving. The fix is to read `orientation` and `items` as properties. I could keep explicit getter functions alongside the properties, but that would leave two ways to read the same value. The contract interface now declares `orientationNotifier` as nullable, so the safe call and the 0 fallback stay meaningful. I also update the comment that names the old getter.

The behaviour must not change. A null notifier still yields 0, and the direction is still true only when the new index minus the old index is greater than 0. `selectedFilterItem.value!!` still throws if nothing is selected. A comment in `BottomOpenFilterObserver` still mentions the old getter and probably needs a look. Tests should cover the direction result for a forward and a backward switch, the filter list being set on open, and orientation 0 when there is no notifier.